PurchaseCallbacks can't be used as the billing client's listener for purchase updates or acknowledgement responses. Its log calls also read `activity.tag`, which no longer matches the activity's billing log field (`logTag`). MainActivity now holds this class as its purchase listener, so it must be accepted in that role and log under the activity's "BILLING" tag. Otherwise that wiring fails and billing diagnostics go missing.

PurchaseCallbacks is a plain final class holding the MainActivity. It has onAcknowledgeResult, which logs the code and message and posts a toast through runOnUiThread. It also has onPurchasesResult, which loops the purchases when the code is 0 and the list is non-null, and otherwise takes the error branch. Both read `activity.tag`. MainActivity's billing tag is `logTag`, and it is being exposed with @JvmField so Java can read it; probably there is no `tag` field at all. I'll point both log calls at `logTag`.

MainActivity now imports this class under the PurchaseListener alias and stores it in `purchaseListener`. So it has to be passable where the billing library expects a PurchasesUpdatedListener and an AcknowledgePurchaseResponseListener. I'll declare both interfaces on the class rather than wrap it in adapter lambdas, since one object already serves both callbacks. I still need to check that the existing method signatures, with the unclear M5.a_2 result type, actually satisfy those interfaces. A test should pin down three things. An acknowledgement with code 0 still posts the toast. A code-0 result with a null list still takes the error branch. Logs go under "BILLING".